When a guest sends several texts or files quickly, they can reach the server in a different order than they were sent. A short text can overtake a large upload started just before it, so the conversation shows messages out of order. Sends should go out one at a time, in the order the guest asked for them.

Today ChatManager subscribes every send on Schedulers.io(). That pool hands each subscription its own thread, so a text request and a file upload started a moment apart run side by side. Whichever finishes first reaches the server first. The requestId is kept on each item, but it only ties a reply back to its item; it does not order anything. The results already come back on the main thread and are matched by requestId against the items map, and that handling stays as it is.

The simplest fix is to run every send on one dedicated single-thread scheduler. I'll add a static SENDS built with Schedulers.from over Executors.newSingleThreadExecutor(). Subscriptions then queue in submission order, and each blocking call finishes before the next one starts. I'd rather not chain the observables or keep a manual queue. That would mean tracking what is in flight and handling failures in the middle of a chain.

Edge cases. A failed send no longer holds up the rest, because its error simply ends that task. A resend joins the back of the queue. A slow upload now delays later texts, which is acceptable. The executor's thread is probably non-daemon and never shut down. That seems fine for a process-wide singleton, but it is worth a look.

A test should send a slow upload followed by a text and check that the server receives them in that order. It should also check that a failure in between does not stop the next send.